Dragging cards and switches out of a combination on the home pages misbehaves in several cases. Dropping a card such as "week" of "Weather" over another combination dissolves "Weather" and leaves "week" on top of "Switches". Dropping a switch onto free cells crashes the home and deletes "Switches". Dropping "clock" onto "today" in its own combination makes "Today" lose it. In all these cases the item should go back to its place in its combination, with the model and database unchanged. The combination editor also needs coverage: its backdrop should hide the page below the title bar, and OK should look greyed once every item is deleted.

The combination editor test already covers a card dragged out onto free cells: `dragOut` looks up the card's `LauncherAbilityFormInfo`, takes the centre of its `getAbilityFormHostView()`, long-presses there and drags to the middle of the cells given. That only works for cards, and only for a cell target. The failing cases need two more things: a switch as the dragged view, which has no ability form host view, and a target that is the centre of another view (a combination), not a cell range.

The workspace drop path causes the bugs. For an item whose drag source is the workspace and whose container is a combination, it calls `removeDraggedOutItem` on the group view and drops the item as a plain page item. That is fine for a card on free cells. It is wrong over a combination, whether another one or its own, because the item lands on top of it. It is wrong when there is no target layout. For a `SystemSwitchInfo` no page can hold it, which is probably where the crash and the lost "Switches" come from. The fix I am pairing with this test checks those three conditions before the removal and returns early with `animateViewIntoPosition` to the original cell. The combination is never touched, so the model and the favorites rows need no undo. `isDropOverCombination` tests the cell nearest the drag view's centre for a `FormCombinationGroupView`. That also covers "clock" dropped on "today", since its own combination sits under it.

In the test I split `dragOut` into three helpers. `child(id)` finds a card's or switch's view through its combination's group view (`getAllChildren().get(item)`). `cellsShown` holds the old midpoint calculation. `drag(view, Supplier<int[]>)` does the long press, drag and settling. `dragOut` then becomes one call, so the later steps keep their meaning. The target is a supplier because the page may still be moving while the drag runs, the same reason the old lambda computed cells lazily.

The new checks go just before the existing drag-outs, so the state they rely on is what the test already builds. On page 3, "week" (742) goes over the "Switches" view, and the switch taken from `info.getChildList().get(0)` goes to cells (2,0)-(3,1). Afterwards 740 still holds 741 and 742, 720 still holds the switch, both `container` columns read "740" and "720", and both views are shown. On page 4, "clock" dropped on "today" leaves 750 as 751, 752, 753, with container "750". After these, the existing drag-outs must still pass unchanged. That shows the early return left the views in a state the next drag can pick up.

The editor gets two visual checks, and both need the drawn frame. I am widening `CardGroupsHomeTest.draw` from private to package access instead of copying it. First, the pixel 20 below the title bar's bottom should be black: the backdrop is the wallpaper blur, which is absent here, so it draws black over the page. Second, for the greyed OK, I sum the blue channel over the confirm button's area. I take that sum before deleting anything, then tap the delete badge of each of the two items in turn and confirm no `PreviewItemWrapperView` is left. The sum should then be under half the first. A relative bound is less brittle than an exact colour.

The test should pin down only the outcomes: membership, container columns, visibility and the pixels. It should not depend on how the drop animates back.